The preference adapter that draws MIUI-style rows (radio sets, category backgrounds, arrows, press animation) calls nearly everything through unclear one-letter names such as a(), b(), z(), M() and g(). This makes the class very hard to read, and it does not line up with the named methods of the preference, RecyclerView, Folme and MIUI utility classes it depends on. Rewrite the class against the real, descriptively named methods, including the comments that refer to them. Row appearance and behaviour must stay exactly as they are.

The adapter extends androidx's PreferenceGroupAdapter and does several jobs. It keeps a positionDescriptors array sized to the item count and resets it from a data observer. It resolves padding and colour attributes in the constructor. It filters visible children, decides whether a row gets an arrow, and propagates dependency state when a preference changes. In bind it wraps the row background in a MaskTaggingDrawable, applies states, tint and padding, and adds hover and press animation. The logic is reasonable. The trouble is that almost every call goes through a one-letter name, so nobody can tell from reading it that b(holder, position) is onBindViewHolder or that preference.z() means isVisible(). The other classes in the project that are being moved to named APIs, such as the floating activity helper and the dialog builder delegate, have the same problem.

The main hazard is overloading. The same letter stands for different methods depending on the parameter types, and I have to map each one by its signature, not by its letter. On the adapter, b(RecyclerView) is onDetachedFromRecyclerView, b(Preference) is onPreferenceVisibilityChange, b(PreferenceViewHolder, int) is onBindViewHolder, and a(RecyclerView) is onAttachedToRecyclerView. Observer registration splits the same way: a(dataObserver) becomes registerAdapterDataObserver and b(dataObserver) becomes unregisterAdapterDataObserver. Getting those two backwards would leak the observer or never install it. On MaskTaggingDrawable there are five a() overloads. The int array form is setTaggingState. The single boolean is setMaskEnabled. The paint-plus-insets form is setMaskPaint. The two ints plus boolean form is setMaskBounds. The two booleans form is setPositionInGroup. For AttributeResolver, c is the dimension-pixel-size resolver and b is the colour resolver.

I keep every @Override annotation. With real names in place, the compiler then confirms that each renamed method really overrides the superclass method. That catches any wrong mapping for onChanged, onPreferenceChange, onBindViewHolder and the attach/detach hooks. For calls that are not overrides I have no such safety net, so I check each against the library signature. holder.b is the itemView field, e(position) is getItem, and c(preference) is getPreferenceAdapterPosition. The Folme chain becomes useAt(itemView).hover().setEffect(NORMAL).handleHoverOf(itemView); passing the single view instead of a one-element View array should be equivalent if useAt is varargs, which I still need to confirm.

The comments quote the old names, for example "drops children for which z() is false", "a non-null l()", "ViewUtils.a is true" and "the index from c(preference)". Those become meaningless once the code changes, so I rewrite them in terms of visibility, the click listener, isLayoutRtl, getTitle, shouldDisableDependents and getPreferenceAdapterPosition. What they describe stays the same. I leave the logic itself untouched. That includes the existing habit of using the adapter position as a RecyclerView child index in updateRadioSetChildren, because behaviour is out of scope here. The same kind of renaming has to happen in the other classes that use these libraries, so that the project builds against one consistent API.

The edge cases are the ones the code already handles. Rows whose background is not a StateListDrawable with the tag states are never wrapped. A recycled row already holds a MaskTaggingDrawable and is not wrapped again. updateRadioPreference returns early while recyclerView is null after detach. The force-dark call is guarded for API 29 and above. None of these conditions change. Only the names of the calls inside them do.

For verification, the project must compile against the real libraries. Beyond that, the Robolectric tests that drive settings and feedback pages should still pass. A focused test would bind a radio set category and check a few things: the checked and normal tint, the extra start inset on the correct side for RTL and LTR, the arrow showing for intent, fragment or dialog preferences but not for a TwoStatePreference that only has a click listener, and an untitled first category receiving the no-title state ahead of the first state.